The change-password screen still refers to the old utility classes for the device IMEI, the per-request UUID and the MD5 request signature. The project is moving to the renamed AnySDK utilities, Pelvavik_AnySDKUtil and Pelvavik_AnySDK_Util_MD5, and other screens are switching too. This screen must follow so it keeps building and keeps sending the same imei, state and sign parameters.

The password-change handler in PelvavikSDK_notifipwd_activity fills a map with the old and new passwords, both hashed through Pelvavik_MD5Helper, plus opsource. It then adds imei from Pelvavik_android_Util.getIMEI(getApplication()) and state from Pelvavik_android_Util.getUUID(). Last, it adds sign from Pelvavik_Util_MD5.getMD5SignData(map, mappkey), and MapToString turns the map into paraString for the AsyncTask. The need is a rename: the utility classes are moving to Pelvavik_AnySDKUtil and Pelvavik_AnySDK_Util_MD5, and the other activities (registration, new password, exit, logout, login) are switching as well. Once the old names are gone, this file would no longer compile.

I'll change the two imports and the three call sites and nothing else. The method names and arguments stay the same. The sign call stays the last put, because it signs the entries already in the map. I'm not adding adapters or keeping the old names around, because every caller is moving at once. I still need to check that the new classes expose static getIMEI, getUUID and getMD5SignData with the same behaviour. A test should confirm that, for fixed inputs, the request string carries the same imei and sign values as before and a fresh state on each call.